The projector message handler talks to its client through a vague, generically named callback type, `unnamed.Callback`. Its methods, `setListener` and `requestAttributes`, hide what the calls actually do: request file info by version or by name. The handler should read as what it is, a file-info source serving file-info requests, so the message flow is understandable and maintainable.

Today `handleMessage` reads `service.client` as an `unnamed.Callback` and `service.clientCallback` as its nested `Listener`. It drops every message silently until both are set. For `what` 1 it passes `msg.arg1` as a version to `setListener`. For `what` 2 it reads an "id" and an "attrs" bundle from the message data and calls `requestAttributes` with the id, the listener and `FileProperty.fromBundle(attrs)`. The log strings already say "Process request file info" and "Process update file info". Those strings name the real intent, but the type and method names, and the comment, don't. So I'm giving the interface a file-info name, `FileInfoSource`, with `requestFileInfo` and `requestFileInfoByName`, rather than only adding comments.

This is a pure rename. The null guard, the switch cases and the argument order stay the same. I update the `what` 1 comment so it names the new method. The `client` and `clientCallback` fields on the service, the interface declaration and every implementer need the same rename, and I still have to check which classes implement it. A test should check that `what` 1 forwards `arg1` and that `what` 2 forwards the id and attributes, and that nothing is forwarded while either field is null.